The online code pay tests build their own pay methods. Each test pushes hand-written JSON pay methods into the in-memory pay method list, clears that list after each test, and then taps whatever row sits second on the pay screen. This duplicates the store's own pay method setup, and the methods can drift from what a real sync leaves behind. It also breaks whenever the order of the list changes. The tests should run against the store's seeded pay methods and choose a method on the pay screen by its name.

Right now `OnlineCodePayTest` sets up its pay methods itself. In `aPayCodeSaleIsPaidThroughTheCloudAndSavedUnderTheWallet` it adds a "Pay code" method (99) and a "WeChat Pay" method (-2001) to `RamStatic.customerPayMethods` through `JsonUtil.fromJson`. It then asserts that child 1 of `pay_method_rv` reads "Pay code" and clicks that child. `aScannedWeChatCodePaysTheAmountDueThroughTheCloud` does something similar: it calls `StartFlow.home()` and then adds a bare WeChat method. An `@After close()` empties the list again. The whole design assumes the store has only cash, so the first method the test adds lands at index 1.

That assumption no longer holds. `StartFlow` seeds a full store catalogue into `customerPayMethods`: cash, balance, stored-value card, pay code, WeChat, group buy, Adyen, JD face, Landi, PAX, AllInHK and KPay. The `replaceAll` in that seed has to cover the entire concatenated string so that every method gets `displayName`, `apiName` and `enable`. Without the parentheses it would bind only to the final literal. With the seed in place, index 1 is "Balance", so the positional click picks the wrong method. Adding 99 or -2001 a second time also duplicates methods that already exist. The hand-made JSON only repeats the seed, so it should go.

I could just change the index from 1 to wherever "Pay code" happens to sit in the seed. That would break again as soon as someone reorders the seed or adds a method to it. Looking the row up by its text is sturdier, and it states the test's intent directly. I'll add a package-visible static helper, `tapMethod(cashier, name)`. It walks the children of `pay_method_rv` on `PayScreenTest.payScreen(cashier)`, compares each `TextView`'s text with `contentEquals`, clicks the match and idles the flow. If no row matches, it throws an `AssertionError` naming the method, so a missing method fails clearly instead of clicking the wrong row.

One edge case worries me. `getChildCount` only counts rows the RecyclerView has actually laid out. With a dozen methods, rows near the end of the list, such as "JD face", might not be attached at the test's screen size. The helper's error will expose that if it happens, but it still needs a look at the pay screen layout. I'm also assuming each child is a `TextView` itself, which is what the current cast already relies on.

The same pattern shows up in the sibling tests, so the helper has to serve them too. `AdyenPayTest` will call `tapMethod(cashier, "Adyen card")` and drop its own JSON and clearing `@After`. Its refund test can also stop planting an `SdkUser`, probably because the seeded sign-in already provides one. `FacePayTest` will look up -1196 in the seeded list and tap "JD face". It will stop clearing the methods and `userOption`, and it will read the face code twice with the JD method instead of inventing a WX face method. The WeChat scan test will start from `cashier()` in `CashierCase` instead of `StartFlow.home()` plus an insert. I'm assuming `cashier()` leaves the seeded methods loaded, and that `pay()` still finds -2001 through `PayUtils.getPayMethodByCode`. With nothing added at runtime, the `@After` cleanup and the `JsonUtil` and `After` imports go away.

What the tests should pin down stays the same: a pay code sale goes through the cloud and is saved under the wallet, and a scanned WeChat code pays the amount due. The difference is that the method is now chosen by name from the store's real list. A test that taps a missing name must fail loudly.